Request URLs are hard-coded as full strings in each screen's network call, such as the bill list's money-log endpoint. The hosts are not consistent across screens. Endpoints should come from one shared place, so that a host or path changes in a single spot and every screen hits the same backend.

Right now the bill list's getDate builds its request by passing a literal absolute URL for the money-log endpoint to RequestParameter.getUrl, along with the uid and page parameters. Several other screens do the same with their own literals: bill detail, the main activity's city list and user info, the index fragment, collections, and messages. The hosts differ between those screens, so the app is split across backends by accident. Any change of host means hunting through every activity.

I want a central ServerUrl holder grouped by area (User, Common), with the money-log endpoint under User. I'm choosing that over a per-class constant because the same endpoint, user info, is already duplicated across files. The call sites keep their query-building and listeners exactly as they are; only the base string changes. The other screens need the same swap, and the holder must define every endpoint name they reference. A check should pin down the final URL for each call, since the unified host may differ from what some screens used before. The paths the holder builds also need a look, to confirm they still match these endpoints.